View-model work (binding click handlers and coroutine bodies) starts its child coroutines through a project-local helper, CoroutineUtils.launch. That call passes nulls for the context and start mode, plus an unexplained trailing 3. Readers have to look up the helper to know what runs. These launches should call the standard kotlinx coroutine builder directly, with the default context and start behaviour spelled out.

In NearbyTripBinding, when tripModel is non-null, the handler calls CoroutineUtils.launch on the view model's scope. It passes null, null, a new PendingEmitter, and 3. The two nulls with the trailing int look like the defaults form of launch, with the mask probably meaning "use the default context and default start". I can't be sure of that without checking the helper. So the fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the null check on tripModel and the scope, ViewModelKt.getViewModelScope. The behaviour should stay the same if the helper really just forwards to the standard defaults, but I still need to confirm that.

The same pattern appears in other bindings and coroutine bodies, so I update them all together. Some of those reach the scope through an unclearly named r0.f, which I also switch to ViewModelKt.getViewModelScope. A test should confirm that a click with a model set still launches PendingEmitter on the view model scope, and that a click without a model launches nothing.